The helper class behind the sort program is hard to read. It is full of leftover temporaries, flags compared against 1 or true, characters matched by numeric code, and names that say nothing or mislead. The sorting routine is called a merge sort, but it partitions around the head value, and a flag called "below" is true when the value is above the pivot. I want this class cleaned up so a reader can follow it, with no change in behaviour: same parsing results, same output bytes, same list for the fixed seed, same sorted order.

Most of this class does simple things in a roundabout way. The static initialiser stores 64 in a local, casts it to long, and tests it against 64 and against 2147483647 through boolean flags turned into 1 or 0. Both tests are always false, so the shared error is never thrown there. It also computes Math.log(10.) and never uses the result, and it copies System.out into a local before wrapping it. I can drop the dead arithmetic and the extra locals. I'll keep the two bound checks as plain comparisons of constants, which are still always false, so the initialiser only creates the error, the buffered stream and the Random with seed 42.

In parseSign the switch matches on 126, 45 and 43. These are the codes for '~', '-' and '+', so I can write them as character literals without changing which branch runs. The default branch copies the character into an int, saves p into o, and then builds a flag through a redundant "true == wtf". I'll fold that into one flag called space. It is true for code 11 or anything Character.isSpace accepts. When the flag is false, the sign is 0 and the position returned is the one before the character, so a digit stays unconsumed. Since p is not advanced before that return, returning p directly gives the same value as the old o. The comment that explains this should sit next to the return.

In write, the aliases xs, a and a1 only rename out, the string length and the array length. I'll keep the deprecated getBytes overload on purpose, because its comment says it keeps only the low 8 bits of each char. Changing the encoding would change the output bytes. The write and the flush still each wrap an IOException in IoFailure with the same ErrorInfo strings. In randomList, the local r is just Util.rnd, and the pausecond flag is just c == 0. I'll leave Math.abs(nextInt()) % 100 untouched, along with its note about Integer.MIN_VALUE giving -48, so the sequence for seed 42 stays the same.

The largest naming problem is mergeSort. It takes the head as a pivot and splits the rest into highs (strictly greater) and lows (equal or smaller). It recurses on highs to build the back of the result, pushes the pivot, then loops on lows. That is a quicksort that builds from the back, so I'll rename it quickSort and rename h, ar and hypo to pivot, rest and value. I'll also drop the misnamed flag and test value > pivot directly. Renaming the method means every caller has to change too. The parsing code in Sort probably calls it, and I need to search the project to be sure nothing else refers to the old name.

I'll also inline the intermediate xs into acc = new Node(pivot, quickSort(highs, acc)). Evaluation order is unchanged: the recursive call still runs before the new node is built. The single-element case still returns a new node in front of acc, and an empty input still returns acc.

A test should pin the behaviour down so I can check that nothing moved. It should print the list built with the seed-42 generator before and after sorting, and the output should be byte-for-byte identical to the current output. It should call parseSign on inputs starting with '-', '~', '+', a space, a vertical tab and a digit, and check the sign and position returned. For a leading digit that means sign 0 and position 0. It should run quickSort on [3,1,4] and expect [1,3,4], on a list with duplicates, on a single element, and on null with a non-empty accumulator.